The video join screen, like several other editing screens, is still built on MVIKotlin's view base class and renderer interface. The rest of the project is moving to our in-house MVI layer in the mvi package, and these screens keep the external library's view types in use. I want this screen moved onto our own presenter base and model-consumer interface. Clicks and gallery picks should still go up as Destination values in the same order, models should still reach every registered binder, and player setup, release and navigation should work exactly as they do now.

Right now TalveZoFunctionScreenViewImpl extends BaseMviView<Dimension, Destination>. It hands out its model sink by overriding the renderer property, which returns subscriberLazy.value, a CompositeSubscriber built lazily through lazyNone. Each click listener sends a Destination through dispatch: CloseDestination from the thumbnail, ReloadDestination from the primary icon, ListDestination from the close icon, and SettingsDestination from the secondary icon. The gallery result collector also calls presenter.dispatch with a UriDestination. CompositeSubscriber is both a DiffBuilder and a ViewRenderer, and its render passes each model on to every binder.

What drives this is consistency with the other screens. GardaViaScreenView, DranoNixScreenPresenter and NorviMexFunctionViewImpl are being moved to mvi.StatefulPresenter and mvi.ModelConsumer in the same sweep. If this screen stayed on BaseMviView, the controller side would have to deal with two different view contracts. So the plan is to change the superclass to StatefulPresenter<Dimension, Destination>, replace the renderer override with getModelConsumer() returning the same lazy value, and rename every dispatch call to emit. CompositeSubscriber will implement ModelConsumer, and render becomes accept, calling it.accept on each binder. I could have kept ViewRenderer and wrapped it in an adapter, but the sibling screens implement the new interface directly on their DiffBuilder, so I'll follow them. DiffBuilder itself stays from mvikotlin's utils. Its binders are now called through accept, so I need to check that the binders it builds really are ModelConsumer instances. That type comes from our mvi package, and I haven't confirmed it yet.

I have to keep the current behaviour intact, including the odd parts. The close-icon handler only emits ListDestination when exoPlayer has more than one media item. It shows the loader and releases the player first, and it still uses exoPlayer!!, so nothing about its null handling changes. The gallery path still adds the file path to selectedVideoUris and makes secondaryIcon visible before emitting. subscriberLazy should stay lazy, so that repeated calls to getModelConsumer return one shared instance, which is the same as what the property getter does today. The init branch with no provider path is not touched. The header comment mentions BaseMviView.dispatch, so it needs to say StatefulPresenter.emit instead.

Beyond this file, whatever binds this view to its store or controller currently reads renderer and subscribes through BaseMviView's event API. That code probably needs updating to call getModelConsumer and StatefulPresenter's equivalent for events. I still need to look at how StatefulPresenter exposes emitted values and whether anything else in the project overrides the old members. I should also check that no test fakes still extend BaseMviView for this Navigator.

For tests, I want to click each view and confirm the matching Destination comes out through emit. That should cover the ListDestination being sent only when there is more than one media item, and in that case only after the loader is shown and the player released. A gallery pick should produce a UriDestination carrying the file's uri. I also want to check that getModelConsumer returns the same instance on repeated calls, and that accept forwards a Dimension to every binder.